The challenge-fragment code in the authentication activity copies DEFAULT_FRAGMENT_TAG into a local `fragmentTag` that is only read, never reassigned. This hides the fact that every challenge uses the same tag. Use the constant directly so the code reads clearly, with no change in behaviour.

When a challenge fragment is shown, the code makes a FragmentTransaction and sets a local `fragmentTag` to DEFAULT_FRAGMENT_TAG. If a fragment with that tag already exists, it replaces it and pushes a back stack entry named by `challengeId`. Otherwise it adds the fragment with no back stack entry. The local is never reassigned, so it only adds a step between the reader and the constant. That step matters because the `findFragmentByTag(DEFAULT_FRAGMENT_TAG)` check only works if every challenge is added or replaced under that same tag. I will pass DEFAULT_FRAGMENT_TAG directly to both `replace` and `add` and drop the local.

I am keeping the existing comment about back stack behaviour, the transition and the commit as they are. This is the same kind of tidy-up of single-use temporaries being done elsewhere in the codebase.

Behaviour should be identical. A test should check that the first challenge adds a fragment with no back stack entry. It should also check that a second challenge replaces it under the same tag and pushes an entry named by its challenge id.